HelpDialog is hard to read because its names say little. The large-screen drawable array is called helpScreen, which differs from the phone array helpScreens by a single letter, so it is easy to pick the wrong one. Several ViewPager callbacks still use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means. The class should read clearly, with names that say what each array and parameter holds. The dialog's behavior must not change.

Right now HelpDialog keeps two drawable arrays side by side: helpScreens for phones and helpScreen for large screens. The page-building code chooses between them on GAlog.IS_SMART_PHONE, and with only one letter between the names, a typo there would compile and quietly show the wrong images. I'm renaming the large array to largeHelpScreens so the two can't be mixed up, and updating the one place that reads it, the large-screen branch of the decodeResource call. The doc comment above the array already says both arrays must stay the same length because NUM_PAGES comes from helpScreens. That still holds and needs no change.

The other part is parameter names. onPageScrollStateChanged receives a scroll state, not a position, so its name is misleading. onPageScrolled gets positionOffset and positionOffsetPixels in place of arg1 and arg2. In the adapter, destroyItem gets collection, position and view, and isViewFromObject gets view and object, so the identity check and its comment read naturally. All of these are overrides, and only the local names change. The signatures, types and bodies stay the same, so the overrides still match ViewPager and PagerAdapter.

Other classes are getting the same kind of cleanup, but nothing outside this file should refer to helpScreen. It is private static, so the compiler will flag any reference I miss. This is a behavior-preserving rename, so there is nothing new to test. A quick manual check that the help pages still load on both phone and large-screen layouts is enough to confirm the renamed array is the one being read.